The room manager screen no longer works with the reworked login user model. Room-management permission and the booking page now arrive as `meetingManager` with a `role` and a `mobileUrl`. Permission checks and the room link should read those, so authorised users reach the page and others see the no-permission dialog.

Today the item click handler in RoomManagerActivity decides access from `user.meetingRoomInfo.permission == -1`. It then builds the page URL from `user.meetingRoomInfo.url`, appending roomId, eventId, userId, the encrypted sessionId and the language. The UserInfo rework replaces that data with `meetingManager`, and AppListActivity already gates the room manager entry on `meetingManager` and `role`. So this screen has to read the same source, or it fails to compile against the new model. I switch the guard to null-checking `meetingManager` and testing `role == -1`, and take the base URL from `mobileUrl`, keeping the query-string construction unchanged.

One edge case worries me. AppListActivity hides the entry for any `role < 0`, while this check only rejects exactly -1. Other negative roles are probably unexpected, but that difference still needs a look. Tests should cover three cases. A null user or a null `meetingManager` shows the dialog. A role of -1 shows the dialog. A valid role produces a URL that starts with `mobileUrl` and carries the expected parameters.